The domain models now expose their properties under plain names, without the old "Value", "Alias" and reader-function forms. The data-layer mappers still use the old accessors, so the mapping layer no longer compiles against the domain types. Update the mappers so the module builds again, keeping their current behaviour.

In this file, the mapper from the domain Pass to the data-model Pass reads creditPrice?.amountValue and creditPrice?.currency to build the credit Price. For the detail's grandTotal it reads priceValue?.amountValue and priceValue?.currency. The domain Pass now exposes these as credit and price, and the price type exposes its amount as amount. I'm only renaming the accessors. The null handling stays as it is: a Price is still built when credit is null, with a null amount and currency, and the detail still carries only the grand total. I'll update the comment to use the new name.

The same rename runs through the other mappers: driver info, papers and media, COD order flow, and credit cards. There, arguments like remoteIdValue and the various ...Alias names become their plain forms, userData becomes data, and readDriverInfo() becomes driverInfo. I'm not adding a compatibility shim. A test should check that a Pass with a null credit still maps to a Price with a null amount and currency, and that grandTotal takes its amount and currency from price.